The UPnP device class exposes its unique device name and its friendly name through the opaque accessors d() and e(), so the registry code that logs, stores, expires and forgets devices is hard to read and easy to misuse. Both accessors should get descriptive names, and the behaviour should stay the same.

DeviceRegistry keys its devices map by d.d(), looks up expiry and calls forget with the same value, and logs "UPnP device " + d.e() + " (" + d.d() + ")". From that log line I can tell that d() returns the UDN and e() returns the human-readable name. These are the identifiers that the rest of the registry depends on, and the single-letter names hide this. A reader could easily swap them, which would key the map by a non-unique name. I'm renaming them to udn() and name() on the device class. A separate wrapper or a comment at each call site would still leave the confusing originals in place.

This is a pure rename. The map keys, the expiry check with until < System.currentTimeMillis(), and the isInstance filter all stay the same. Other callers of d() and e() elsewhere in the project, and any subclasses that override them, probably need updating too, so I'll search for them. A test should register a device and check that it is stored, and later forgotten, under its UDN.